The country list adapter and its section matcher are typed against CountryItem, but the sections the screen holds are the labeled country-list view-model class (currently LabeledCountryListItemsVM, whose all-caps suffix is inconsistent with our naming). The adapter should accept those section view models directly, under a consistently cased name.

Today SectionMatcher.invoke takes a CountryItem and, on every call, scans the captured list, casting each element to CountryItem and stopping at the first one whose getElements() is non-empty. Its comment says it is true when the given section is that first one. The untyped invoke(Object) bridge also casts to CountryItem, and CountryListAdapter.buildItems takes a List<CountryItem>. So the adapter's pipeline is built around a different type from the section view models the screen actually has. I could convert view models into CountryItem before calling buildItems. But the matcher only needs getElements(), which the view model already exposes as an observable list, so retyping is simpler and drops a conversion layer.

I'll rename the data class to LabeledCountryListItemsVm and switch the matcher, its bridge cast and buildItems to that type. Every other reference to the old name still needs a look, including callers of buildItems and probably data-binding layouts. Behaviour should stay the same: a null list still returns early, and empty sections are still skipped with their headers. A test should feed buildItems several sections where the first ones are empty and check that the matcher marks only the first non-empty section.